When the service executor refuses the initialization task, this dynamic map service layer silently stays uninitialized: no status change is ever reported. Listeners wait indefinitely. The layer should report a failure status of -1000 instead, so apps can react.

Right now the constructor submits the initialization work (ArcGISDynamicMapServiceLayer$2) to getServiceExecutor(), and a second place submits ArcGISDynamicMapServiceLayer$1 to getPoolExecutor(). Both catch RejectedExecutionException and do nothing with it. The Javadoc even admits the layer stays uninitialized and nothing is reported. Anyone who registered an OnStatusChangedListener never hears anything, so a rejected submission looks exactly like initialization that is still in progress.

I want both catch blocks to call changeStatus(OnStatusChangedListener.STATUS.fromInt(-1000)). Rethrowing from a constructor would break callers that don't expect it, and reporting through the existing status channel matches how listeners already learn about layer state. I'm reusing -1000 through STATUS.fromInt rather than inventing a new value. I still need to check that this value maps to an initialization-failure status and is not null. I also update the Javadoc to describe the new behavior. A test should use a shutdown or rejecting executor and assert that the listener receives the -1000 status, for both submission paths.